In the test liftingTheFingerStopsTheRobot, the same touch-and-release steps are written out twice, once ending in a finger lift and once in a cancel. The test should keep checking both endings without the copy-paste, so that changing the gesture means editing one place.

The test picks ROBOT2 and then runs the same steps twice. It presses at 200,200, moves to 240,200, and drains sent() to throw away the movement command. Then it ends the gesture and asserts that sent() returns {0, 0, 0}. The only difference between the two copies is whether the gesture ends with ACTION_UP or ACTION_CANCEL. Because the copies are separate, someone could later change the coordinates or the draining step in one and not the other, and the two cases would quietly stop testing the same thing.

I'll loop over an array holding the two ending actions and run one block of steps per ending. I prefer this to splitting it into two test methods or a helper, because it stays inside the existing method and adds no new names. The test still covers the same two endings with the same coordinates and the same expected stop command. Each pass starts with a fresh ACTION_DOWN, so the second ending does not depend on leftover state from the first. No production code needs to change.